SoundManager keeps the display width and height in two static fields called tiltX and tiltY. Those names suggest accelerometer or tilt input, but the values are screen dimensions in pixels. Start sets them from the default display, and the touch and hit-test code uses them to normalize coordinates. The misleading names make the touch-zone and normalization code hard to follow and invite misuse. I want these values named for what they are, everywhere they are read or written, including the tests. In the same spirit, the capitalized Context parameter names in the sound-loading and playback methods should read as ordinary parameters. Behaviour must not change.

The fields SoundManager.tiltX and tiltY hold the display width and height. Start assigns them from getDefaultDisplay().getWidth() and getHeight(). SceneController divides by them in normalizeX and normalizeY, and compares against them when deciding the corner and side-band touch zones. Game scales normalized coordinates back to pixels with them. None of this has anything to do with tilt, so the name is the only problem here. I'm renaming them to screenWidth and screenHeight, which describe exactly what they hold. I'm keeping them where they are, as public static floats on SoundManager. Moving them to a better-suited class would be cleaner, but it would spread the change wider than a rename needs to.

Every reference has to move together, or the build breaks. That covers the assignments in Start, the touch synthesis in Game, the hit tests and both normalize methods in SceneController, and the save/restore fixture and assertions in RulesTest. The comments in SceneController also mention tiltX and tiltY, including the doc comment on normalizeX and the note about the side band's range at a height of 1080. Those comments need the new names too, or they will point at nothing. I should still search the whole project for any other reader of these fields that I haven't listed.

While I'm in SoundManager, I'll fix a second naming problem. The parameters in loadSounds, playGameplayMusic, playMenuMusic and playCrashSound are named Context, the same as their type. That compiles, but it reads as if the class were being passed. Renaming them to context is purely local. The calls to MediaPlayer.create stay the same apart from the argument's name.

No logic changes, so the tests should pin down that behaviour is identical. The existing RulesTest already does this with its normalization assertions: with a width of 1920 and a height of 1080, normalizeX(0) is -1, normalizeX(1920) is 1, and normalizeY(0) is 1. Updating that test to set screenWidth and screenHeight, and to save and restore them, keeps those checks meaningful and confirms the rename didn't slip. The touch-zone code goes through the same fields, so it is covered by the same rename.